The ad code logs through a helper whose methods have single-letter names (`v`, `l`, `L`). Parsing the ads config goes through a similarly cryptic `y`. Call sites in the native ad fragment, the native ad view, the synchronous loader and the ad cache manager give no hint of which log level a message goes to, or what a call does. `l` and `L` are easy to confuse because they differ only by case. The helper's methods should have descriptive names that say what each call does and at what level it logs. Message text and behaviour must stay exactly as they are now.

Right now `NativeAdFragment` logs its lifecycle callbacks through `r_2.v`. These are `onCreate`, `onAttach`, `onCreateView`, `onDestroy`, `onDestroyView`, `onDetach`, `onHiddenChanged` and `onPause`. Each message is the class's simple name plus the event. The one place it logs the instant-load decision, with the `adPlaceId` and `isShowAds`, it uses `r_2.l` instead. Elsewhere `SyncAdLoader` uses `r_2.L` for its "already loading … abort loading" messages. `AdCacheManager` calls `r_2.y` to turn the stored ads-config string into the config object. None of these names tells a reader what is happening, and `l` next to `L` practically invites picking the wrong one.

The fix is purely a naming one. From how the calls are used, `v` carries the routine informational traces, `l` the load and cache-cleanup decisions, and `L` the abort paths. So I map them to `adsInfo`, `adsDebug` and `adsVerbose`, and rename `y` to `parseAdsConfig`. That mapping is my reading of the call sites. Before settling it, I still need to check inside `r_2` which Android log level each of the old methods actually writes to, so the new names don't mislabel anything.

I could add descriptive wrappers and keep the letter names alongside them, but that leaves two spellings for the same thing and new code would keep using the short ones. I could also switch the call sites to `android.util.Log` directly, but that bypasses whatever tagging or filtering `r_2` applies. Renaming in place keeps one entry point and changes no behaviour.

Every caller has to move at the same time. That means the fragment here, and `NativeAdView` (inflate, load, pending-show, attach and detach traces). It also covers `SyncAdLoader`'s abort and start-loading messages and `AdCacheManager`'s config parse, cross-place reuse, cache-valid and invalid-cache removal messages. Other files probably call these helpers too, so after the rename I'll let the compiler find any leftover `v`, `l`, `L` or `y` uses rather than trust a text search. Searching for a single letter would match far too much. I keep every message string byte-for-byte, including the leading space in several `NativeAdView` messages and the repeated "vpn close ads" wording in `SyncAdLoader`'s branches. This change is about names, not content. Anything that greps device logs for those strings will keep working.

There is little logic to test. The important check is that each renamed method forwards to the same underlying log call with the same tag and level as the old one. A small unit test on `r_2` that captures output for `adsInfo`, `adsDebug` and `adsVerbose` would cover that. Another test should confirm that `parseAdsConfig` returns the same object as before for the default config string from `ToastUtils2.readAdsConfig()`. Beyond that, a successful build with no remaining references to the old names is the real check.